AppConfig's constant names mislead. The delete and progress timeout counters compare against a value called `columnCount`, and the cell width subtracts a value called `versionCode`. Both values are correct, but the names hide what they do, so readers are likely to misread them or misuse them when editing. Rename them to say what they mean, with no change in behaviour.

In this runnable, `deleteProgress` is incremented each second while the delete dialog is shown. Once it exceeds `AppConfig.columnCount` (4), the runnable posts message 2. That value is a short timeout in seconds and has nothing to do with columns. Several other timer runnables use the same field, and so do the delete branches in ActivitySurroundings and ActivityElectrical. There it sits beside `AppConfig.timeoutSeconds`. I'm renaming it to `shortTimeoutSeconds` so it reads as a sibling of that field. Adding a new constant and keeping the old one would leave two names for one value, so I'm replacing it outright.

The value stays 4 and the comparison stays a strict greater-than, so timing is unchanged. `versionCode` (35) gets the same treatment. It is really a pixel margin in the cell-width calculations, so it becomes `cellMargin`. Every reference has to move together or the build breaks. Doc comments that name the old field need updating too. I'll grep the remaining files for leftover uses.

There is no behaviour to test beyond a clean compile. If any test exists, it should confirm that message 2 still fires only after the counter passes 4.